The cart checkout test still expects the old canned results: a 42.8 total and the fixed order number "D202208010001". The stub backend's cart and order data have changed, so the test should expect the new total and an order that follows the four already listed, carrying the cart's amount. The checkout test also needs to reach checkout from this same cart.

Right now `openCart()` is a private instance method. It builds `BuyMedicalListActivity` and waits until the recycler shows 6 rows, meaning 2 pharmacies and 4 drugs. `selectsAllAndSettlesIntoCheckout` selects everything, expects `rmb_X` of 42.8, and checks that the started `OrderPayActivity` carries an `OrderBean` whose `orderNo` is "D202208010001". That number probably came from a static create stub. The sibling tests now expect 48.8 and orders D1001–D1004 in the list, so creating an order probably yields the next number, D1005, built from what was actually settled. I update the expected total to 48.8, and I assert `orderNo` "D1005" and `goodsAmount` "48.80". Checking the amount ties the created order to the cart's selection instead of to a fixed file. Note that `goodsAmount` is a two-decimal string, while the on-screen total is formatted through `rmb_X`.

`CheckoutTest` now opens checkout by settling the real cart instead of deserialising a JSON file, so it needs the cart set up the same way. Rather than copy the setup, I make `openCart()` static and package-visible so `CheckoutTest` can call `CartTest.openCart()`. Its body should not touch the instance field `mark`, which I still need to confirm.